View models each override ViewModel's teardown on their own, and the add-document-to-invoice view model is one of them. We want this screen's view model to use the project's shared base view model, so cleanup runs through one common path.

AddDocumentToInvoiceViewModel extends ViewModel directly and overrides onCleared to remove invoiceObserver from invoiceLiveData, which is lazily built from invoiceRepository.invoiceDao.get(). Other view models probably do their own teardown the same way. A shared BaseViewModel gives one place for common lifecycle work. I take it BaseViewModel owns onCleared and calls an onCleanup hook that subclasses override, though I still need to check how it is written. If it leaves onCleared open, a subclass could override it and skip the base's own work, so the override here moves to onCleanup. The body stays the same: it only removes the observer.

One edge case is that invoiceLiveData is lazy, so touching it in cleanup may start a DAO query if nothing read it before. That is the same as now. Other view models have to move to the same base and hook as well. The ViewModel import may become unused. A test should clear the view model and check that invoiceObserver is no longer attached to invoiceLiveData.